The suggestion click handler in the browser activity hides the soft keyboard by looking up the input method service through a hard-coded string literal. The lookup should use the platform's named service constant, so the code reads clearly and stays tied to the framework's definition instead of a magic string.

In onItemClick, the handler asks the activity for the system service by passing the raw string "input_method", casts the result to InputMethodManager, and hides the soft input for the clicked view's window token. Only after that does it call onSuggestionClicked(position), and it does so for every position. The behaviour is correct, but the literal hides its intent and any typo in it would fail only at runtime. A typo would return null and crash only when the cast result is used.

I'll switch the argument to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The constant holds the same value, so runtime behaviour doesn't change: the keyboard is still hidden first, and the suggestion callback still runs afterwards for every position. Other places that look up services by string literal probably deserve the same treatment, but that still needs a look. A test only needs to confirm that clicking a suggestion still dismisses the keyboard and still delivers the position to onSuggestionClicked.